Right now, when weather data fails to parse, the error is printed and swallowed. Callers can't tell a failed update from a successful one and may show stale values as current. Parse failures should reach the caller, while Weather keeps its previous values. The input stream should also be closed once parsing finishes.

Today `parse()` wraps the SAX work in a try/catch that calls `printStackTrace()` and returns normally, and the Javadoc says callers never get an exception. `WHandler` writes into Weather while the document is being read, so a successful return tells the caller nothing about whether the data is fresh. I still keep the stack trace print. I then rethrow the exception wrapped in a `RuntimeException`, because `parse()` overrides a method without a checked `throws` clause and I don't want to change the `Parser` contract. I also close `in` after `xr.parse(is)` succeeds. On the failure path the stream still isn't closed, so a finally block may be worth a look.

One part of the Javadoc needs care. The claim that Weather keeps its old values probably only holds if the failure comes before `WHandler` writes anything. A mid-document error could leave partial updates. Callers of `parse()` now have to handle the unchecked exception, and I need to check them. A test should feed malformed XML and assert that a `RuntimeException` surfaces with the original cause.